The error-handling code that retries after a token refresh sets and reads the deferred call queue's readiness flag as `isReady`, but the queue only offers it as `ready`. Those references don't resolve. The flag should be reachable under the name callers use, with the queue behaving as it does today.

Today `DeferredCallQueue` keeps a boolean `ready` with a synchronized setter. `reset()` clears `pendingCalls`, sets it false and zeroes `count`. `runWhenReady` runs a call at once while the flag is false and queues it while the flag is true. `flush()` runs the queued calls in order when the flag is true, then clears the list and drops the flag. The refresh-token retry path sets `DeferredCallQueue.isReady = true` before calling `runWhenReady`, so the name is the only mismatch. I could change the caller or add an alias property, but `isReady` follows the usual Kotlin naming for booleans, and one name avoids two ways to touch the same state. So I'm renaming the property and its uses in `reset`, `flush` and `runWhenReady`.

I keep `@set:Synchronized` on the renamed property. The JVM accessors become `isReady()` and `setReady()`, so any Java callers using `getReady()` still need a look. The comments that say "ready" still read correctly. A test should cover three things. `reset` leaves `isReady` false and `count` at 0. With `isReady` true, calls are queued and not run, and `flush` then runs them in order, empties the queue and drops the flag. After that, new calls run immediately.